The utility class no longer compiles against the rest of the app. The application singleton is now reached through its standard instance accessor, and the old fetch-style accessor is going away. The preferences helper has also renamed the setters used to store the platform account id and the profile id. Several screens now need to ask this class whether the app is outside kids mode, in simple mode, whether the extra menu is on, and whether analytics is on. All call sites need to build again, and stored profile data needs to land in the same places as before.

Today every static helper in CommonUtils gets its context from MainApplication.fetchInstance() and builds a fresh AppPreferencesHelper on each call, so nothing is cached. The class comment says so. The same accessor is used all over the app: in ApiClient, AnalyticsUtils, SettingsPresenter, the player and details presenters, BaseErrorRes, and inside AppPreferencesHelper itself. The Kotlin callers already use a different spelling. They move from getInstance() to the instance property. That suggests MainApplication now exposes a single static instance that Java sees as getInstance() and Kotlin sees as a property. I still need to confirm that on MainApplication before relying on it.

I could keep a fetchInstance() alias on MainApplication and leave this file alone. I would rather have one accessor name across Java and Kotlin than carry a shim, so I rename every use here to getInstance(). That covers hasProfileSet, isSessionSaved, hasActiveFirebaseApp, the profile-saving block, getStoredUserId, getCountryCode, getStoredDeviceId, getStoredProfileId and getStoredSessionToken. I also update the class comment so it stops naming the old accessor. The behaviour of these helpers should not move. hasProfileSet still returns false for a null uuid and for "not_set" in any letter case. getCountryCode still goes through getApplicationContext() first.

The profile-saving block calls setAccountId and setProfileId on the preferences helper. Those setters now appear as setPlatformUserId and setPlaceholder, so I switch to them. The guards stay as they are. The account id is written only when getBongoId() is non-null. The numeric profile id is always written as a string. The msisdn goes through setMsisdn2 only when it is non-null and longer than four characters. The name setPlaceholder is unclear for something that stores a profile id. Before calling it I want to check in AppPreferencesHelper that it persists under the same key the old profile-id setter used. Otherwise getters reading the profile id would quietly see stale or empty data.

Other code now asks CommonUtils four more questions, so I add them as static booleans. isNonKidsMode is defined as the negation of isKidsMode, so the two can never disagree. isSimpleMode and isExtraMenuEnabled return false, and isAnalyticsEnabled returns true. These are fixed answers for now rather than reads from preferences. Keeping them as plain methods means callers do not change if they later become configurable. I leave isKidsMode as it is.

Beyond this file, every remaining fetchInstance() reference across the project has to go. The ones I know about are in the network client, presenters, error parsing, Youbora setup and the preferences helper. A search for leftovers is worth doing, since the accessor is meant to disappear. In the same area, AppPreferencesHelper.setUserLoginType now stores the argument instead of always writing "not_set". That matters for anything reading the login type, but it does not touch this class.

Tests should pin down several things. hasProfileSet should return false for null, "not_set" and "NOT_SET", and true for a real uuid. The profile-saving path should skip the account id when getBongoId() is null. It should always store the profile id. It should store the msisdn only when it has more than four characters. isNonKidsMode should always be the opposite of isKidsMode. The three fixed flags should return false, false and true. A round trip through the renamed setters and the existing getters would catch any key mismatch.